The app still builds against the old Android Support Library fragment classes. The wanted outcome is for the transfer download screen, like the other screens, to use the AndroidX fragment API so the project compiles and runs consistently on AndroidX. Handing the entered code to the next screen must keep working.

TransferDownloadFragment extends android.support.v4.app.Fragment. When the user confirms, it builds a TransferDownloadedFragment and hands over the full text of dummyEditText through setCode. That text may be longer than six characters. Then it pushes the fragment via the activity's supportFragmentManager. The project is moving to AndroidX, and other fragments such as ColorSystemFragment and CollectionFragment are switching their imports to androidx.fragment.app.Fragment. A mix of base classes would probably break the fragment transactions, so this file needs the same switch.

Across those files, setter calls like setDelegate, setImageRes and setNumberOfColumns are becoming Kotlin property assignments. That suggests the target classes now expose plain properties. So here I assign fragment.code directly and leave the call-style setter behind, which probably will not compile once TransferDownloadedFragment changes. The transaction code and its use of supportFragmentManager stay as they are. A test should check that the downloaded fragment gets the complete field text, not a cut-down six-character version.